Several operation plugins and validators build dotted property paths such as "profitcenter" plus ".number" through runtime string concatenation instead of writing the literal path. This hurts readability and makes the field keys hard to search for. They should be plain literals, with behaviour unchanged.

In the save plugin, the field-key registration adds "profitcenter".concat(".number"). The billno fallback reads the same expression three times: a null check, an empty-string check, and getString. Each call yields exactly "profitcenter.number", so the concatenation adds nothing. It only makes the key harder to grep and clutters the condition. Writing the literal keeps the same string at every site, so the logic stays identical. The billno is still the profit center number when present, otherwise a generated long id.

I could pull the path into a constant, but these are plain property paths and literals match how "billno" is already written next to them. The same pattern appears in the unaudit plugin, the unaudit validator (profitcenter.id and profitcenter.number) and WbsLoopValidator, so I'll convert those together to keep things consistent. Any test only needs to confirm that billno still comes from the profit center number when it is blank.